Network calls made through the app's shared HTTP client are not reported to the performance monitor. We get no per-call timing, sizes or status for the app's own requests, so slow DNS, connects or responses cannot be seen or compared in the back-end performance reports.

HttpClientFactory builds the shared OkHttp client. It sets the timeouts, adds UserAgentInterceptor and uses DnsResolver's Dns. It registers no event listener, so nothing records the call lifecycle. The perf monitor's network module has an OkHttp3 PerfEventListener with a shared factory, PerfEventListener.PERFFACTORY. That listener fills per-call data: DNS, connect, TLS, header and body phases, sizes, code and protocol. It only sees calls when a client is built with it.

I'll register PERFFACTORY on this builder with eventListenerFactory instead of adding an interceptor. An interceptor can't see DNS or connect phases, and those phases are what I need. The factory hands out call ids, and the shared instance keeps them process-wide. A test should build the monitor the way app startup does, make a call through HttpClientFactory's client to a local backend, and check that the report arrives. It has to reset the factory's call-id counter first, because the sampling seems to depend on the call id.